The store query, icon loading and repository code rely on reactive types from a package with single-letter class names like y, aa and w. That makes the code hard to read and maintain. It should use the named bonsai Single types instead, with the same behaviour.

Today StoreQuery implements y. Its a(Object) casts the argument to aa, runs the query, and emits the rows or an EXISTS boolean. The repositories wrap it with w.a(...) and return w. IconLoader does the same, and IconSaver casts its argument to aa and calls a(). None of these names say what they are, so I am moving every import to com.anthonycr.bonsai. The rough mapping is Single in place of w, SingleAction in place of y, and SingleSubscriber in place of aa.

The method names stay as they are: a(Object) with @Override, Single.a(...), and the emitter's a() call. So only the types change. I am not wrapping anything and not rewriting the query logic, so the cursor handling and result kinds stay untouched. IconSaver's cast to SingleSubscriber inside a CompletableAction still needs a look. The repository return types change, so callers of getAllDownloads, getAllHistoryItems, getBookmarksFromFolder, getFolders and isBookmark probably need updating too. A test should subscribe to each repository Single and check it still emits the lists, latest first, and the boolean for isBookmark.